The settings binding mapper still builds two screens, data-download settings and the change-language item, from screen-specific binding classes in the old `databinding` package. Every other settings layout already resolves to a shared binding in `app.binding4`. Those two screens should be served by the shared bindings too, so the mapper depends on one consistent set of binding types and the leftover per-screen classes can go.

Right now `DataBinderMapperImpl` imports `FragmentDataDownloadSettingsBindingImpl` and `ItemChangeLanguageBindingImpl` from `databinding`. It constructs them in the `LAYOUT_FRAGMENTDATADOWNLOADSETTINGS` and `LAYOUT_ITEMCHANGELANGUAGE` cases once the tag matches "layout/fragment_data_download_settings_0" or "layout/item_change_language_0". Every other import comes from `app.binding4`, so these two are the outliers. The data-download screen is a toolbar with buttons, so `ButtonToolbarBindingImpl` fits it. The language item is a radio-button row, which I'd map to `RadioButtonScreenBinding`. That one is named like the non-Impl `SettingsButtonsScreenBinding` and others, so I need to check it has a constructor that takes a View.

I'm keeping the layout constants, the tag checks and the IllegalArgumentException messages as they are. Only the constructed type changes, so a bad tag still throws the same error. I also need to check that the layout XML exposes the ids and variables the shared bindings expect, and that callers which cast to the old class names are updated, probably in the fragment and the adapter. A test should inflate both layouts through the mapper and assert it returns the new binding types. It should also check that a wrong tag still throws with the existing message.